Several views pass raw integers such as 268435456 and 369098752 to changeViewStatus and compare modes against bare numbers. Nobody can tell which screen a call goes to, and a mistyped digit fails silently. The view-switching calls in this select view, and in the sibling views, should read as named view states.

In this select view, one handler calls changeViewStatus with 369098752. Two cancel or back paths, one of them a dialog button callback, call it with 268435456. Elsewhere 369098752 and similar numbers are matched against ViewStatus.getPreviousMode() with the low 16 bits masked off, which suggests the high bits encode the main mode. Each literal is meant to be a main mode, but the code gives no sign of that. The fix is probably to use named constants on ViewStatus, such as NORMAL_VIEW and EFFECT_VIEW, and SubMode names for the sub-mode values. I would not add an enum, because changeViewStatus, getSubMode and the switch cases all take plain ints. Switch cases also need compile-time constants, so the names must be static final ints.

Behaviour must not change. Each name has to equal the literal it replaces exactly, and the file needs an import of ViewStatus. The sibling views (adjustment, color, and the main editing view) get the same replacement. No test changes. At most, a check that each constant still equals its old numeric value would guard against a wrong value slipping in.